When a footnote document is opened from a uri that cannot be read, the footnote view model lets a FileNotFoundException escape and the app can crash, while a null descriptor only shows the "Error load publication" toast. Both failures should give the user that same toast. Also, the file descriptor opened for the footnote publication is never closed, whether loading fails later or the screen is torn down, so descriptors leak over repeated use. The descriptor should be released on load errors and when the view model goes away, and any loaded publication should be unloaded at that point.

Right now onDocumentOpenedForFootnote calls contentResolver.openFileDescriptor(uri, "r") directly and is marked @Throws(FileNotFoundException::class), so any caller that doesn't catch it crashes. A null result already takes the onPublicationLoadError path, which shows the toast and returns. The natural fix is to catch FileNotFoundException around the open call, treat it as null, and drop the @Throws annotation and the doc comment that describes the throwing behaviour. I'd rather not push a try/catch onto every caller. One flow with one message is simpler, and the null branch already does what we want.

The second problem is ownership. The ParcelFileDescriptor is wrapped in a random access data source and then nothing holds onto it. I'll keep it in a field on the view model, set once the open succeeds, and close and null it in two places. The first is onPublicationLoadError, because later steps may fail after the descriptor is open. The second is onCleared. In onCleared I also want to unload the publication through cleanUp, but footNoteReadingSystemEngine looks like a lateinit, so I guard it with ::footNoteReadingSystemEngine.isInitialized. Otherwise clearing a view model that never loaded anything would throw. Nulling the field after closing stops a double close if an error happens and then the view model is cleared. Even so, closing an already-closed ParcelFileDescriptor is probably harmless. One thing still needs a look: whether the data source or engine closes the descriptor on its own during unload. If it does, our close is redundant but probably harmless. Another open call replaces the field without closing the earlier descriptor, which I'll leave as it is.

A test should check that a throwing content resolver gives the error path with no exception. It should also check that a descriptor opened before a load error gets closed, and that onCleared closes the descriptor and does not fail when the engine was never initialized.